The bonus reels group still uses the old base-view names. It stores its constructor arguments in `instance` and `spinMode`, and it attaches children through `addSpine` and `addActor`. The shared penguin bonus view and its siblings now use a unified naming scheme, so this subclass has fallen out of step. It should follow the same names so it compiles and behaves like the other views.

Right now `BonusReelsGroup` keeps the evaluator and the bottom bar in fields named `instance` and `spinMode`. It passes `instance` into every `SlotReel` it builds. When adding spines in `addReelsToStage` it calls `addSpine`, and it uses `addActor` for each reel actor and spine group. The related views have moved to a common vocabulary. The evaluator field is `penguinState`, the reel-controller field is `reelController` (as `BingoSymbolGrid` and `BonusCoinFlyLayer` use it), and children are attached with `addChild`. This class has to match those inherited names, probably from `PenguinBonusView` or above.

I'll assign the constructor arguments to `penguinState` and `reelController`. I'll pass `penguinState` into `SlotReel`, and I'll route all three attachment calls through `addChild`. Behaviour should stay the same. The reel-creation loop, the `type == 1` fivefold step delay, sizing and positioning are all untouched. One thing still needs a look: whether `addChild` does anything extra compared with the old `addSpine`, such as ordering or setup, since spines were previously attached through a dedicated method. A test should confirm that after `addReelsToStage` every reel actor and spine is a child of the group. It should also confirm that each `SlotReel` receives the evaluator passed to the constructor.